Many click listeners and activities pass bare integers such as 8 and 0 to setVisibility, getVisibility checks and Toast.makeText. Readers must remember or look up what each number means. Replace these with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In ToolClickListener, the branch for OrganizeMergePDFActivity hides headerView by calling setVisibility(8), then animates it up by its own height while fading to alpha 0, with OrganizeAnimatorListener receiving the animation events. The 8 means View.GONE. The same pattern of bare 0 and 8 appears in visibility calls across several other listeners and activities, and one listener passes a bare 0 as the Toast duration. I use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are the framework's own names for those values. A local constant or a helper would only add another layer to look up.

The values themselves do not change, so behaviour stays the same. The one risk is matching each number to the right constant: 8 is GONE, 0 is VISIBLE, and a 0 passed as a Toast duration is LENGTH_SHORT, not a visibility. Comments that exist only to explain a number can go or be trimmed. The existing comment here that mentions GONE (8) still reads correctly. A test would check that the header ends up GONE and the animation starts exactly as before.